The base RecyclerView adapter has no way to tell a loading, load-failure or empty placeholder row apart from a normal item, so those states never show their own layouts. Each state should report a distinct view type so the correct status layout is shown.

The adapter keeps a load_state and a list, and onBindViewHolder already skips binding when the list is empty, treating those rows as placeholders. Nothing tells the RecyclerView which kind of row it is dealing with, though. Placeholder rows probably end up with the default view type and can't be told apart from real items. I'll override getItemViewType so it returns the status layout's resource id: the refresh layout for STATE_LOADING, the network-failure layout for STATE_LOAD_FAILURE, and the empty layout when the list is null or has no items. Otherwise it falls back to super.

Layout ids work well as view types because they are unique and onCreateViewHolder can inflate the returned type directly. I still need to check that onCreateViewHolder inflates from viewType and that getItemCount returns at least one row in these states. Checking order matters: loading and failure win over an empty list. Tests should cover each state's returned type and the fallback for a populated list.